ArticleListAdapter extends a base class, h0_2, whose name is unclear. It overrides methods called a, e and f and takes holders typed as f1_2, so it is hard to see that it is a RecyclerView adapter. The other list adapters in the app need the same treatment. The adapter should read as a standard RecyclerView adapter with the usual method names and types, so it is easier to maintain and works with standard tooling.

Right now ArticleListAdapter extends h0_2. It overrides a() to return items.size(), e(f1_2, int) to bind an ArticleViewHolder2 at a position, and f(RecyclerView, int) to inflate and return a holder. These line up with getItemCount, onBindViewHolder and onCreateViewHolder. I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three overrides. Holder parameters and return types become RecyclerView.ViewHolder. The bodies stay as they are, including the cast to ArticleViewHolder2. The two unclear imports go, and ViewGroup comes in.

One detail matters here. The standard onCreateViewHolder takes a ViewGroup, not a RecyclerView. So the parameter type has to change, or @Override won't compile. I'll keep the existing parameter name, recyclerView, so the body doesn't move. Anything in the body that uses the parameter as a RecyclerView specifically, beyond ViewGroup methods, still needs a look. Widening to ViewGroup is the only way to match the real signature. The other adapters (SubsetAdapter, WaterAmountAdapter, DietListAdapter) get the same renames, plus d → onAttachedToRecyclerView, c → getItemViewType and holder.c() → getAdapterPosition where they use them, so no caller is left calling the old names. A test should check that getItemCount equals the list size and that a created holder binds without a cast failure.